The event-posting helper and the countdown/timer helper in the surelive package have names that are unclear or inconsistent, and callers across presenters and activities use them directly. We want them renamed to clearer names, EventBus for posting and CountdownTimer for countdowns, with every caller updated. Event strings and timer durations must stay exactly as they are.

DatingPresenter's startRefreshTimer first calls cancelRefreshTimer, so only one timer runs at a time. It then starts a 60-second countdown using the old countdown helper's countdown(60L, TimeUnit.SECONDS), passed through RxSchedulers.ioToMain(). In onComplete it posts "GET_RECOMMEND_VIDEO_ROOM" through the old event dispatcher and restarts itself. The new timer class offers countdown(long, TimeUnit), which delegates to timer and emits once after the time on the main thread. The one-shot behaviour this loop relies on should therefore carry over. The event bus only needs a static post taking an EventMessage. I should still confirm it has that signature, because I can't see it here.

This is a pure rename, so I only change the imports and the call sites. I don't touch the refresh loop or the ioToMain compose. The other callers need the same change: TeenagerPresenter, FeedbackPresenter, MyCarBagActivity, SelectContactActivity, NewDynamicPresenter, PublishDynamicPresenter and LiveRoomVideoPresenter, plus any others a project-wide search turns up. A test should check two things after 60 seconds: that "GET_RECOMMEND_VIDEO_ROOM" is posted, and that the timer restarts with only one active.